When a temporary stay address is submitted with a state selected, the street text the user typed is copied into both address line one and line two. The request therefore carries the street twice. Line two should be left empty so the street appears only once.

In getTempStayAddressRequest, the street lines are set only when stateBtn has text. In that case lineOne and lineTwo both take streetAddressEditTxt's text, and lineThree is set to an empty string. The comment above even states that both lines carry the same street text. Since the screen has a single street field, filling line two just repeats line one, and whatever reads the address probably shows or stores the street twice.

The fix is to set lineTwo to an empty string, the same way lineThree is handled, and to update the comment to match. I'm choosing an empty string rather than leaving lineTwo unset so the three lines stay consistent when a state is chosen. When no state is chosen, none of the street lines are set, and that does not change. A test should check that with a state and a street entered, lineOne equals the street while lineTwo and lineThree are empty.